The DU USB settings code no longer builds against the reworked USB command classes. The set-angle and set-delay commands now take constructor parameters with names other than the ones the settings repository passes, so its named-argument calls break. Repository calls should again build these commands correctly, so angle and delay writes from the settings screen keep reaching the sensor unchanged.

Today DuUsbRepositoryImpl builds each command with the old generic parameter names. It passes `angle =` to UsbDuCmdSetTopAngle, UsbDuCmdSetBottomAngle and UsbDuCmdSetDeltaAngle, and `seconds =` to the inclusion, shutdown and ladle delay commands. The command classes are moving to Kotlin properties: `override val command` replaces getCommand(), and commandPrefix, specialSymbols and fullResponseStructure replace the getters. As part of that, their constructor parameters were renamed. UsbDuCmdSetBottomAngle now reads `angleBottom` in its formCommand call. The others probably take `angleTop`, `delta` and `delay`, but I'll confirm each constructor before renaming the arguments.

I'm keeping named arguments rather than switching to positional ones. Every command takes networkAddress next to a numeric value, and names guard against mixing them up. The values passed stay the same: angleTop, angleBottom, angleDelta and delay still flow through, and the optional action is still invoked before sending. Other callers need the same treatment. The presenter now calls getSensorCurrentNetworkAddress() and passes sensorService, networkAddress, inclusionDelayLadle, shutdownDelayLadle and action to sendCmdUpdateDelayModeLadle, so the repository signatures have to match those names. A test should build each command through the repository and check the encoded string. For example, a bottom angle of 300 should carry "12c", padded by addZeroToStartForU16, after command code "fa". Each delay should land in its own command.